The thumbnail decoding in `AlbumImageEngine.getCacheBitmap` is hard to follow. It changes `inSampleSize` on the options object while the bounds are still being read, and packs the halving step into one expression. It should read clearly and still pick the same downscale factor for album thumbnails.

Right now `getCacheBitmap` decodes only the bounds, then doubles `options.inSampleSize` while both `outWidth / (inSampleSize * 2)` and `outHeight / (inSampleSize * 2)` stay at or above the requested width and height. It then decodes with that factor. The result is correct, but the loop mutates the decode options while probing, which makes it hard to see which value is used when. I'll work the factor out in a local `sample`, write the halving as `outWidth / sample / 2`, and assign `inSampleSize` only after `inJustDecodeBounds` is switched off. For positive integers, dividing by `sample` and then by 2 floors to the same value as dividing by `sample * 2`, so the chosen power of two stays the same.

I'm not adding a new sizing rule, such as rounding to the nearest factor. That would change which thumbnails get upscaled or downscaled, and this is meant as a cleanup. If the bounds decode fails, `outWidth` is -1, the condition is false at once and `sample` stays 1, as before. The loop still relies on callers passing positive width and height, so those call sites need a look. A test should check that a known image size and target produce the same `inSampleSize` as before, including a target exactly at half the source size.